In the hourly-worker sign-up management list, rows sometimes show data that belongs to another entry. When an entry has no start date, no worker count or no hourly pay, or a status other than pending, agreed or refused, the row keeps whatever text was there before. Scrolling can then show a wrong time range, headcount, wage or status. Each row should show only its own entry's data, and missing values should appear blank.

In `getView` the adapter works through a `holder`, so views are probably reused from `convertView`. The time range is only written when `getFromDate()` is non-empty. `text_need_people` and `text_money` are only written when `getNeedWorkers()` and `getHourlyPay()` are non-empty. `text_unit` is only written for status 0, 1 or 2. For any other case nothing is written, so a recycled row keeps the previous entry's text. The comments even document this as "keeps what it already shows", but in a list that is a visible bug.

The fix is an else branch at each of these spots that sets the text to an empty string. I could instead reset every field at the top of `getView` before filling it, but writing each field in one place next to its own condition is easier to follow. I also update the comments so they say empty values clear the text. For an unknown status I clear the label but leave its colour alone. Any later status 0–2 sets the colour again, and an empty label shows no colour anyway.

The type-dependent block for the company row and service tags is left as it is. It still needs a look for the same kind of leftover state. A test should bind a row with full data, then rebind the same view with an empty date, empty count, empty pay and a status such as 3. All four text views should then be empty.